The header progress view builds and draws its segments with a home-grown stream helper, while the project already depends on the annimon Lightweight-Stream-API (its Optional is used in the same class). Two overlapping stream utilities add maintenance and confuse contributors. The view should use the established library so the custom helper can be retired. Drawing must look exactly the same: same number of segments, and the active highlight still painted on top of the dot.

Right now `HeaderProgressView` imports `stream.ObjectStream` and uses it in four places. `singletonStream` wraps an optional highlight in a one-element stream. `drawSegment` concatenates left line, dot and right line with that highlight, falling back to an empty stream, then draws each piece. `setup` maps `ObjectStream.range(0, segments)` through `createSegment` into a list. `onDraw` iterates over `this.segments`. The highlight is already an annimon `Optional`, so mixing two stream types only adds friction.

The move is mostly a rename to `com.annimon.stream.Stream`, because its API lines up with what is used here. It has varargs `of`, an `of` that takes an iterable for the segment list, `concat`, `empty`, `range` and `map`. I still need to confirm that the library version the project uses provides `toList` on `Stream`; older versions only offer `collect(Collectors.toList())`. I also need to check that `range` has the same upper bound as the old helper, since annimon's `range` excludes its end. If the two differ, the segment count changes. The order inside `concat` has to stay as it is, with the highlight last, so it paints over the active dot. An absent highlight must still give an empty tail through `Stream::empty`.

Other callers of `ObjectStream` probably need the same treatment before the custom package can be deleted, so I'll search the project for them. A test should pin down three things. `setup` produces exactly `segments` entries, including zero. The draw order per segment is left line, dot, right line, then the highlight when there is one. Segments without a highlight draw only the three fixed pieces.